In MainActivity, the field that holds the ConnectionChangeReceiver is called myReceiver, and it sits right next to another field called receiver, which holds a MyReceiver. The names make it easy to mix up the two, for example unregistering the wrong one in onDestroy. Give the connectivity receiver field a name that says what it is. Registration and unregistration behaviour must stay exactly as it is now.

MainActivity keeps two broadcast receivers as fields. One is receiver, typed MyReceiver. The other is myReceiver, typed ConnectionChangeReceiver and registered for ConnectivityManager.CONNECTIVITY_ACTION. The problem is that myReceiver echoes the class name of the other receiver instead of describing its own job. In onDestroy the two null-check-and-unregister blocks sit back to back, so a reader can easily swap them. I want the field to say what it listens for, so I'm renaming it to connectionReceiver. I'm renaming rather than adding a comment because every use would still read misleadingly. The field is private, so its uses should all be in this class: the declaration, the register-once guard and cleanup in registerReceiver(), and the unregister in onDestroy. I'll still search the project to confirm nothing else refers to the old name.

Behaviour must not change. The guard still registers only when the field is null. The catch block still unregisters if the field was set. onDestroy still unregisters when the field is non-null. The Javadoc on registerReceiver() names the field, so I'll update it as well and re-wrap the line. No new test is really needed for a rename. A compile check and a quick run that opens and destroys the activity are enough to show that registration and unregistration happen exactly as before.